The assisted node factory that builds the report-message screen and the threads list screen pulls their dependencies from the wrong factories. Asking it for a ReportMessageNode reads from a sign-out factory, and asking for a ThreadsListNode goes through the logout and accept-invite factories and hands the node a login-mode presenter. These screens should fail with cast errors or get the wrong presenter at runtime. Each screen should be built from its own factory and get its own presenter, so reporting a message and opening the threads list work.

LabsNodeAssistedFactory$Impl switches on an index and builds a different node for each case from a delegateFactory. Case 0 is fine: it casts to LabsNode.MetroFactory and passes the LabsPresenter into LabsNode. Case 1 returns a ReportMessageNode, but it casts delegateFactory to SignedOutNode$MetroFactory and reads presenterFactory from that. Case 3 returns a ThreadsListNode, but it casts delegateFactory to LogoutNode$MetroFactory, casts that one's presenter field to DefaultAcceptInvite$MetroFactory, and passes the result on as a LoginModePresenter. Neither chain can match what those nodes need, so at the first use we probably get a ClassCastException, or a presenter from an unrelated feature.

The fix is to make each case read from the factory that belongs to the node it builds. For case 1 that is ReportMessageNode.MetroFactory. Its presenterFactory gives a ReportMessagePresenter.Factory.Impl, which is what ReportMessageNode takes. For case 3 it is ThreadsListNode.MetroFactory, whose presenter gives a ThreadsListPresenter. One option is to keep the existing casts and wrap them in an adapter that turns one presenter into the other. I reject that because the types have nothing in common, and it would hide the bug. The local variable in case 1 still has a name that points at sign-out. It only deserves a rename, since its type becomes correct.

I also switch the presenter factory types to their nested names: ReportMessagePresenter.Factory.Impl, MessageComposerPresenter.Factory.Impl and DefaultActionListPresenter.Factory.Impl. The imports then name the outer presenter classes, not the flat dollar forms. Case 2 builds a ThreadedMessagesNode and uses MessageComposerPresenter.Factory.Impl and DefaultActionListPresenter.Factory.Impl, so it needs those updates too. Its other dependencies stay as they are. TimelinePresenter$Factory$Impl and MessagesPresenter$Factory$Impl keep their current form. The field names on RoomDetailsFlowNode$MetroFactory that case 2 reads still look unclear to me. For example, analyticsService gives the composer factory and elementCallEntryPoint gives the AnalyticsService. That wiring needs a separate look, but I am not changing it here.

Once cases 1 and 3 stop using them, the imports for SignedOutNode$MetroFactory, DefaultAcceptInvite$MetroFactory and LoginModePresenter are dead and should go. LogoutNode$MetroFactory is still imported. I need to check whether anything else here uses it, or whether it can go too. ThreadsListPresenter needs a new import.

The same cleanup is probably needed in the logout node assisted factory, LogoutNodeAssistedFactory$Impl. It refers to DefaultActionListPresenter, AttachmentsPreviewPresenter, MessageComposerPresenter and PinnedMessagesListPresenter factory implementations in the dollar form, and it has imports that look unused, such as TooltipPopup, EncryptedFile, FormBody$Builder and DefaultTeamChatNicknames$MetroFactory. I will update those imports in step, so both factories refer to the presenter factories the same way and still compile against the nested types.

A test should call this factory's create path for the report-message index and the threads-list index, each with the matching MetroFactory as delegate. It should check that the result is a ReportMessageNode or ThreadsListNode, built with the presenter or presenter factory that the delegate supplied, and that no ClassCastException is thrown. A case 2 check that a ThreadedMessagesNode still builds would catch any mistake in the renamed composer and action-list factory types. Passing a mismatched delegate should still fail with a cast error, not quietly build a node with the wrong presenter.